The Robolectric test host cannot carry a user through adding a unit over Wi-Fi, or reconnecting one, from the launcher. The simulated phone does not have network location turned on the way a real phone does. Granting a permission also feeds the result straight into the activity, so any screen that asks for a permission a second time is never asked again. The host should behave like a real device, with location services on and permission answers delivered the way the system delivers them, so that end-to-end setup tests can run.

Right now `boot` sets up WorkManager and the dealer service and does nothing about location. A shadowed LocationManager probably reports its providers as disabled, so the device setup flow likely stops, or takes a different branch, once it checks for network location before scanning for Wi-Fi. I'll enable `NETWORK_PROVIDER` on the shadow LocationManager at boot, because that is what a phone's default state looks like. Faking the app's own check would be wrong, since the test should go through the same path a user does.

When `start` sees the REQUEST_PERMISSIONS intent, `allow` grants the permissions and then calls `activity.onRequestPermissionsResult` by hand. That skips the activity's own dispatch. A real system answers through the activity's result path: the result carries the permission names and grant results as extras under the REQUEST_PERMISSIONS keys. Activity then clears its permission-request state and forwards the answer to fragments or launchers. If that state is never cleared, a later request from the same activity is probably dropped. So I'll pass the original intent into `allow` and use `shadowOf(activity).receiveResult` with RESULT_OK and those extras. That way the framework does the unpacking. The grant on the application shadow stays where it is, so later permission checks still pass.

A test should run a whole add-unit flow: a fresh user signs in, taps add, and passes the location checklist, which is the permission step. It then picks a system, sees the listed networks, joins one with a password, finishes, and lands on the dashboard with the new unit. It should also check the unit's DSN, product name, registration time and alerts in the cloud state. A reconnect test should make sure that asking for a permission a second time still works.